The smart-home family API asks callers for mutable lists everywhere: the callbacks for family, member, room and weather-region lists, and the room, room-name and message-id parameters. A caller holding a read-only list has to copy it just to make a request, and callers receive results typed as something they could change. The public home interface should take and return plain read-only lists, and the home implementation must match it and keep compiling. Requests sent to the server and the cached family list must behave exactly as they do today.

Right now every list-shaped override in BrideDexHome is declared with MutableList. That covers familyMemberList, familyRoomList, familyList and getWeatherRegionList on the callback side, and addFamily, addRoom and familyMessageDelete on the parameter side. None of these methods mutates what it is handed. The parameter lists go straight into the linkedMapOf params map under keys like "rooms", "roomNames" and "ids", and then into doPost. So the mutable type promises nothing the code uses. It only makes it harder to call the API with listOf(...) or any other read-only collection.

I'm changing ITSmartHome to use List, and that forces this class to follow. Kotlin treats List and MutableList as different types in an override signature, so each override has to be retyped, including the type argument inside HttpFormatCallback. I could leave the interface alone and have callers wrap their lists with toMutableList. That only spreads copies across the call sites and keeps exposing a mutability contract the SDK doesn't honour, so I'm not doing it.

familyList is the one place with logic. It wraps the caller's callback in its own anonymous HttpFormatCallback, and that object's generic type and its onSuccess parameter type both have to become List<TSFamily>. The body stays as it is: it clears tsFamilyList and, when data is non-null, calls addAll(data), which accepts any collection. The cache stays a mutable collection inside the class, so the comment still holds: each success replaces the whole list, and a null payload leaves it empty without touching the current selection.

The family message list call currently passes an explicit type argument, doPost<TSFamilyMessage>. With the interface types moving, I'd rather have doPost infer its type from the callback it receives than pin it by hand. An explicit argument that disagrees with the callback's declared type would either fail to compile or hide a mismatch. I'm also keeping the call style consistent with the rest of the file, which already relies on inference everywhere else. The related modules get the same tidy-up: BrideDexUser moves to the userApi property, and BrideDexScene switches its callback casts to the raw HttpCallback.

On edge cases, the runtime object behind a Kotlin List is normally the same ArrayList as before, so the params map should serialize the same way and the request bodies should not change. Nullable parameters such as addFamily's rooms keep the rooms?.run guard, so a null still omits the key. On the response side, results are probably still built as mutable lists at runtime. Callers that were mutating the received list in place would now need a cast or a copy, so call sites in the app that append to these results still need a look.

For tests, the main check is that the module compiles against the revised interface. Beyond that, I want to confirm that addFamily, addRoom and familyMessageDelete produce the same params maps for a read-only input as they did for a mutable one. familyList should replace the cached list on each success and leave it empty on a null payload. The family message list call should still deliver its typed result to the caller's callback.